The list fragments carry confusing names that make them harder to read and maintain. WodListFragment keeps its view cache in a field called viewCache9. Its loading observer holds the swipe refresh layout in a local called swpichVisible. Its getViewModel accessor stores a WodViewModel in a local named openWorkoutViewModel, as if it belonged to a different screen. Sibling fragments have the same kind of names. I want clear, descriptive names that match what each thing actually holds. Behaviour must stay exactly the same, so future readers aren't misled.

In WodListFragment, findCachedView lazily creates a HashMap in viewCache9 the first time it is called. It looks up the view id there, and on a miss it calls findViewById on the root view and stores the result. If getView() returns null, it returns null without caching anything. clearViewCache clears the map when it exists. The loading observer fetches swipe_refresh_wod through findCachedView into a local named swpichVisible, null-checks it, and calls setRefreshing. getViewModel reads this.viewModel into a local named openWorkoutViewModel and throws an uninitialized-property exception if it is null. None of these names says anything useful. The trailing 9 on the cache field carries no meaning I can find, swpichVisible reads like a typo, and openWorkoutViewModel points to the wrong view model type.

I'll rename the cache field to viewCache everywhere it is used, including findCachedView and clearViewCache. The observer local becomes swipeRefreshLayout and the getViewModel local becomes wodViewModel. I'm only renaming, not restructuring. For example, I'm not replacing the hand-written cache with view binding, even though the cache pattern suggests that route. That would be a larger behavioural change, and the goal here is readability with zero risk. The string literals passed to the Intrinsics checks ("swipe_refresh_wod", "isSwipeVisible", "viewModel") stay as they are, so any error messages are unchanged.

The same cleanup belongs in the siblings. OpenListFragment has viewCache7 and the same swpichVisible local. MyWorkoutSummaryFragment and SortExerciseBottomSheetDialog use _$_findViewCache, $$delegatedProperties and numbered view-model locals. The private field renames don't need coordinated edits elsewhere. MyWorkoutSummaryFragment and SortExerciseBottomSheetDialog call _$_findCachedViewById, and that helper's renamed definition probably needs a look wherever it lives. There are no edge cases beyond compiling cleanly. A quick test should confirm that findCachedView still returns the same cached instance on repeated calls, returns null when the fragment has no view, and looks the view up again after clearViewCache.